The product service's generated message classes have changed: agent rate, quota and product list responses now come back under new message types. The rate screen still casts and declares the old response type, so it no longer matches what the gRPC stub returns. It must build and display rates again.

Right now RateQueryTask casts the background result to ProductMessage.RateListResponse in onResult. It declares queryRates and handleRates with that same type. queryRates builds a blocking ProductApiGrpc stub and sends a CommonMessages.Name carrying agentId. The messages have been regenerated, and agent rate lists now arrive as ProductMessage.AgentRateList. The old type no longer fits. The sibling screens for quota and agent products need the same switch, to AgentQuotaList and AgentProductList.

I'll keep the fix narrow. I change the cast, the return type of queryRates and the parameter of handleRates, and keep the handling logic. A null result still shows the "查询失败" toast, and a failed status or empty item array still leaves the rows alone. Wrapping or adapting the new type would add code for nothing. I still need to check that AgentRateList exposes the status and item fields handleRates reads under the same names. A test should pin down that an AgentRateList result reaches handleRates without a ClassCastException, and that the null path still shows the toast.